Tapping a thumbnail in a product's detail album opens the full album viewer, but it always starts at the first picture, whichever thumbnail was tapped. It should open at the picture the user chose, so they see what they tapped without swiping to find it.

Today DetailAlbumItemClickListener's onItemClick builds an Intent for AlbumActivity with isExtends and the piclist array taken from the detail info's pictures.urls. It ignores the position argument, so the album has no way of knowing which thumbnail was tapped. The fix has two parts. The listener puts position into the intent under a "position" extra. On the album side, AlbumView calls setSelection on the Gallery with that extra, defaulting to 0, so any opener that omits it still starts at the first picture. Passing the index is simpler than reordering piclist, and it keeps the full list intact for swiping in both directions.

I assume the thumbnail adapter's order matches pictures.urls, so position maps onto the right entry. That probably deserves a check. A test should open AlbumActivity with three pictures and position 2. It should then confirm that the title reads "3/3" and that the selected view's tag is the third image's URL.